The member managers tag each function permission with a target type, and they do it with bare string literals. There is "USR" and "SUB" for accounts and substitutes, "GRP" and "GPR" for groups and group roles, and "DEP" and "DPR" for departments and department roles. These codes are copied by hand across several service classes. A single mistyped code would quietly attach permissions to the wrong kind of target, and nothing ties these values to the permission model that reads them. I want every target type to come from one authoritative place on the permission model, so all callers agree on what they pass.

Today each bean-level add and save method in the member service implementations ends by calling processAuthFuncPermissionList. It passes the permission list, the target's id, a display name, and a three-letter type string. In the account manager, addMemberAccount and saveMemberAccount pass "USR", and addMemberAccountSubstitute and saveMemberAccountSubstitute pass "SUB". The substitute's display name also gets a "(Sub)" suffix. The group and department managers follow the same pattern with "GRP", "GPR", "DEP" and "DPR". Because these are free-form strings repeated at every call site, the compiler cannot catch a typo. The codes also sit far from the AuthFuncPermission model that presumably stores and interprets them.

I'm replacing each literal with a named constant on AuthFuncPermission: TARGET_TYPE_USER, TARGET_TYPE_SUBSTITUTE, TARGET_TYPE_GROUP, TARGET_TYPE_GROUP_ROLE, TARGET_TYPE_DEPT and TARGET_TYPE_DEPT_ROLE. The alternative the code suggests is constants local to each manager, or in BaseMemberManagerImpl, or in CdpMemberConst, which the group and department managers already import. But the target type describes a permission record, not a member concept. Putting the constants on the model means the auth side and any query code can reference the same symbols. Each manager then needs an import of com.jaltetix.cdp.auth.model.AuthFuncPermission.

The constants must hold exactly the old values. Existing rows in storage probably carry these strings, and lookups by target type would stop matching if anything drifted. The "(Sub)" suffix and the ids passed (getUuid, getSid, getGroupId, getRoleId, getDeptId) stay as they are. Other places that compare or query on target type, such as DAOs, the auth module, and UI code, still need a look. Any lingering literals there should move to the same constants.

A test should pin each constant to its string value: "USR", "SUB", "GRP", "GPR", "DEP" and "DPR". It should also check that adding and saving an account, a substitute, a group, a group role, a department and a department role each produce permissions with the matching target type.